NetConnection reports failures with bare numeric result codes, such as -4 for an empty JSON reply and -100 for a parsing exception. Callers must hard-code these numbers to interpret results. The codes should come from the client's shared network constants so their meaning is clear and consistent across the app.

Today NetConnection sets result codes from literals. When jsonRes is empty it sets -4 before any parsing and returns early. The comment there says this keeps an empty reply from falling through to the -100 parse-failure code. The catch block at the end of getNetJsonData logs the exception and sets -100. Callers that compare against these numbers are probably scattered. The client already has a NetConstant class, so I'll import it and use MSG_CONNECT_JSON_FAILED and MSG_CONNECT_OTHER_FAILED instead of the literals.

The early-return ordering and the always-non-null result stay the same. Other files that switch on -4 or -100 probably need to move to the same constants, and I still need to check that. The existing comment's mention of -4 and -100 only stays accurate if the constant values match those literals, so I need to confirm that. A test should pin that an empty response yields MSG_CONNECT_JSON_FAILED and that a parsing exception yields MSG_CONNECT_OTHER_FAILED.